The chart helpers in PlantDataFragment that fill the line chart and bar chart only accept a mutable list of LogData. That forces callers holding a read-only list to copy or cast it first. The helpers should accept any read-only list, since they only read the data.

setLineData and setBarData take a MutableList<LogData> plus an index. They look up the data set at that index on binding.linechartPv or binding.barchart and cast it to LineDataSet or BarDataSet. setBarData then builds a fresh ArrayList of BarEntry. From what I can see they only read the incoming list to build entries, so demanding mutability is stricter than needed. Any caller with a plain List has to convert it. Widening the parameter to List<LogData> fixes this without changing behaviour. A MutableList is still a List, so existing call sites keep compiling. I still need to check the full bodies of both functions for any add, remove or sort on the list that would stop compiling under the read-only type. There is no runtime change to test. The useful check is that both helpers compile and render the same charts when passed a read-only list.